Network requests across the app run on a dispatcher obtained from `fs.b()`. That name says nothing about where the blocking HTTP work actually executes, so every screen that loads data depends on an opaque helper. We want these requests to run on the standard IO dispatcher from kotlinx.coroutines instead, so the threading is plain to anyone reading the code and is no longer tied to that helper.

In this fragment, a `lifecycleScope.launch` with `MainActivity.DEFAULT_SCOPE_ERROR_HANDLER` starts three `async` jobs on the dispatcher from `fs.b()`: the banner, `getExpertPlanListV2`, and `getFootballModelTextAd`. Their results are then read in the launching scope. The same pattern repeats in many other screens, including login, live match, league selection and news detail. The requests block, so they belong on a pool meant for blocking IO. What that pool is stays hidden behind `fs.b()`, an unclear name that readers have to look up. Passing `Dispatchers.IO` directly states the intent. I considered wrapping it in a project-level helper, but that would only rebuild the same indirection.

In each file I swap the `unnamed.fs` import for `kotlinx.coroutines.Dispatchers` and replace every `fs.b()` argument. Comments that mention `fs.b()`, such as the ones in FragmentExploreModel and FragmentSelectMatchForBarLeague, get the same update. The jobs still start before any await, so they still run concurrently. The error handler and the await order stay as they are. Once no call sites remain, `fs` may have no other users, and that still needs a check. A test should confirm the three jobs run off the main thread and that results are still gathered and applied in the launching scope, including when one job fails and returns null.